The shared worker-thread helper can run one-off jobs on daemon threads, but it cannot run repeating background work. Screens that need to poll, such as the moments feed, need a job that runs at once and then on a fixed interval. They also need a way to stop it, and the job must never keep the process alive.

Today ThreadPoolUtil wraps a cached executor built from the DAEMON thread factory. It exposes executeCachedThread for one-shot runnables, and nothing else. A caller that wants periodic work would have to build its own executor. That executor would probably not use daemon threads, and each caller would have to remember to shut it down. I want polling to live next to the existing pool, so every worker thread follows the same daemon rule.

I will add a method that takes a runnable and a period in milliseconds. It builds a single-thread scheduled executor from DAEMON and schedules the runnable at a fixed rate with zero initial delay, so the first run is immediate. It returns the service. A matching release method calls shutdownNow on that service.

Each call gets its own executor rather than sharing one scheduled pool. That way, releasing one poller cannot cancel another.

A fixed rate means a run that throws silently stops all later runs. Callers should catch errors inside their runnable.

Tests should pin down three things:
- the runnable fires at once and then repeats;
- it stops after release;
- the threads are daemons.